The update prompts have their strictness backwards. When the installed version is older than the minimum supported version, the dialog does not actually force the update, while an ordinary update prompt behaves as if it were forced. A forced update must block the user until they update. An optional update should let them postpone it or dismiss it.

Right now VersionStateCollector calls DialogUtils.showVersionDialog in both update branches with isNextUpdateEnable = false. The forced branch, where nowcode < androidOldVersionCode, passes forceUpdate = false. The ordinary branch passes forceUpdate = true. So the flag is inverted relative to the branch comments. I could just swap the two forceUpdate values. But a boolean named forceUpdate, set against its own meaning, is what caused this, and that name leaves it unclear what the user actually sees.

I'll switch to DialogUtils.showUpdateVersionDialog, whose parameters describe the dialog directly: showNotToday, showLater and cancelable. In the forced branch both showNotToday and showLater are false. In the ordinary branch showNotToday is false, showLater is true and cancelable is true. I still need to check that showUpdateVersionDialog exists with these parameters. I also need to confirm that cancelable defaults to non-dismissable, because the forced branch relies on that default. A test should pin three things. When the installed version is below the old version code, the dialog has no later button and cannot be dismissed. When the version is newer but still outdated, it shows a later button and can be dismissed. Neither case offers "not today".